When a transaction that creates or deletes an ECRole is rolled back, the in-memory object keeps a stale state. A role whose create was rolled back is not written again when it is changed later. A role whose delete was rolled back cannot be changed afterwards. In both cases the object should behave as it did before the transaction, so later edits reach the database.

Right now insert() sets stored to true before it gets the connection and before it calls updateDBImage(). updateDBImage() goes through updateTransactionImage, so the transaction image records the row as already stored. On rollback the object still counts as stored, so a later setDescription probably treats it as an update to a row that does not exist, and the value is lost. I clear stored around the updateDBImage() call so the image records the object as unstored, then set it back to true. Setting stored only after the connection is obtained also means a failure while getting the connection does not leave the flag set. The early flag is still needed, because a getter that runs during the insert must not start a second insert through assureStorage. The delete case is different: the rollback path returns early when transactionImage is null. It resets only the relation cache and updateDefered, so deleted and participatingInTransaction stay set. I reset both there.

ECEnvironment, ECColumnDefinitionSet and ECPersonHoliday follow the same pattern, so I make the same change in each. The tests should pin down two things. After a rolled-back create(7), a later description change must be found by findByPrimaryKey(7) once the cache is cleared. After a rolled-back delete of role 6, a later change must persist.